The shared composable lambda class that backs the profile card, invoice rows, form and person top bars, the image body and the account form no longer fits the helpers the rest of the app now provides. It still points at old spacing token names, colour constants, image and style wrapper types, top bar and icon-button helpers, and a digit formatter. As a result it fails to build, or fails at runtime when a captured value is cast to the wrong type. Each body should compose against the current helpers and look and behave as the screens expect.

The class is one Function2 whose caseIndex picks one of thirteen composable bodies, with field0 and field1 carrying whatever each body captured. Several bodies reach into helpers that the surrounding code has moved away from. These include the spacing fields regular and large on SpacingLocal.currentSpacing, Colors.iconTint and Colors.nameColor, UiHelpers.toDisplayText for dates, UiUtils.AmountRow, UiUtils.FormTopBar, DialogHelpers.TitledActionBar, InvoiceCardKt's iconButton and vectorButton, ButtonContents.defaultContent, and the ThemeAction remembered for the person bar's dismiss. The casts are the most serious problem. The image body casts field0 to ImageBitmapHolder and field1 to ImageStyle, and the account body casts field0 to AccountFormState. If the call sites now capture an ImageBitmap, a Modifier and the preferences manager, those casts throw while composing, so that screen crashes instead of only looking wrong.

My plan is to keep every body's structure exactly as it is: the node starts and ends, the replace-group keys, the changed() checks and the remembered lambdas. I will only redirect each leaf call to the helper that exists now. The group keys and node nesting are what keep composition stable. Reorganising the bodies, or merging the two invoice-row bodies that share almost identical code, would risk mismatched endNode calls for no gain.

For the counts rows, UiUtilsOutlines.AmountRow takes arguments in the same order as the old call (count, changed flags, colour, composer) and forwards to CountViews.amountRow. That makes it a drop-in replacement, and the sell and buy rows, including the buy colour built inside its own replace group, stay as they are. Both top bars become DialogHelperOutlines.TitledActionBar. The form bar keeps its flag of 0 and the person bar keeps 3072, and each keeps its action order (dismiss, back, click for the form; back, edit, dismiss for the person). That order needs a careful check against the helper's parameters, because swapping two Function0 values compiles fine and silently wires the wrong button. The person bar's remembered dismiss becomes a SpacingProvider(1). That name is unclear for an action, so I need to confirm it really is the Function0 the bar expects. The icon buttons move to IconButtons with the same resource id 2131230851 and default arguments.

Dates in both invoice bodies go through NumberStringsKt.toLocalDigits instead of UiHelpers.toDisplayText. One keeps the plain text style and the other keeps the labelMedium typography. The parsing step (AppUtils.parseDateToMillis or the Calendar path, then ShamsiDateUtil) stays untouched. Colours come from Styles: Black for the profile icon tint and White for the person name. The spacing tokens move from regular to medium, and the 280-high profile column's padding moves from large to extraLarge. These are visual changes, so they should match the current spacing scale rather than be chosen by feel.

Beyond this class, the same rename work is happening in the sibling lambda classes, such as the visitor screen lambda that now builds NavigateRouteAction instead of NavigatorAction. Any call site that constructs this class with caseIndex for the image or account body probably needs a look, to confirm it passes the ImageBitmap, the Modifier and the preferences manager in the expected fields.

A test should compose each case index once, at least the image body and the account body, and assert that nothing throws. It should also check that an invoice row renders the Shamsi date with localized digits and the two counts, and that tapping each button in both top bars fires the intended action and not its neighbour.